Several Robolectric tests each build the same fake restaurant store by hand. The order history list test, the last-order card test, the change-main-contact store test and the sign-in components test all construct restaurant r1, a SelectedRestaurant, a DalleMexConfiguration and a DataState inline. They differ only in the restaurant settings, for example the GMT offset or the captcha client key. The tests should share one way to say "r1 is the chosen restaurant, with these settings." That keeps the setup from drifting between tests and makes the part each test actually varies easy to see.

Today the order history list test registers a RestaurantStore in Koin by building a Restaurant for r1 with a long positional constructor. It wraps that in a SelectedRestaurant with an empty list and a DalleMexConfiguration(true, false, true, null), adds settings from restaurantSettings() with gmt set to 180, and passes a DataState to the shared restaurantStore helper. The same four-line block, apart from the settings, sits in at least three other tests. Only the settings are meaningful per test. The r1 restaurant and the delivery configuration are boilerplate, and copying a ten-argument Restaurant call is exactly where silent divergence creeps in.

I'll add a helper next to restaurantStore and restaurantSettings in the testing package. It takes a RestaurantSettings, defaulting to restaurantSettings(), and returns a store with r1 chosen. Taking the whole settings object fits how callers already vary them, by calling copy on restaurantSettings(). A narrower parameter, such as a gmt value or a captcha key, would need a new overload for every field a future test cares about. The lower-level restaurantStore(state) stays available for tests that need a different DataState, such as no selection or loading.

In this test the Koin single then reads chosenRestaurantStore(restaurantSettings().copy(gmt = 180)). The imports for Restaurant, SelectedRestaurant, DalleMexConfiguration and DataState go, and restaurantStore is swapped for chosenRestaurantStore. restaurantSettings is still needed here, but not in the last-order test, which can use the default. The built state must be exactly what it was before, so nothing here changes test behaviour, and the existing tests are the check. The order history test should still sort by the restaurant's GMT offset, and the captcha tests should still see "captcha-key". The other three files that duplicate this block get the same treatment.